In PackageUtil, the loop that builds a string from a descriptor's properties still does explicit casts to MetaProperty. These are redundant now that the property list is typed, and they add noise and compiler warnings. Remove them without changing the output.

In the loop over descriptorProperties, each element is cast to MetaProperty when it is fetched with get(i). Later, prop is cast to MetaProperty again when it is passed to de.getProperty, even though it is already declared as MetaProperty. The list's element type is probably MetaProperty now, perhaps because of generics introduced along with other changes, so both casts add nothing. I will check that descriptorProperties really is typed that way, because if it is a raw List, dropping the first cast would not compile.

The fix is to drop those two casts and nothing else. The cast to MetaReference inside the instanceof check stays, because it narrows the type and is needed to call isComposite. Behaviour should not change: the allowComposite logic, the spacing, and the toString output all stay as they are. A test that builds this string for a descriptor with plain properties and composite references, with allowComposite set both true and false, should give the same result as before.